Across the activities, parsed server responses and lists sit in throwaway locals such as data1, list1, ll and arr, and some methods carry names like http1. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In YantaoActivity.showData the Gson-parsed YantaoData sits in data1. The method checks getResult for a non-1 value, and on page 1 it shows the closing dialog. It then reads getData into dataBean. Nothing here is wrong, but data1 says nothing about what it holds. The same pattern shows up in the other activities: data1, list1, ll and arr, plus method names like http1 and getVideolist1Params. I'll name each local after its type, so yantaoData here, and homeData, listData and newsData elsewhere.

I'm not restructuring the logic, and I'm not touching quirks the comments describe, such as the rest of the method still running after showDia. That keeps this a pure rename that is easy to review. The renamed method names, like httpAd and getSubCategoryParams, need every call site and definition updated together so the build holds. Since behaviour is unchanged, the check is that the project compiles and each screen loads as it did before.